In ChatHeadAnimation, two local variables are named mChatHeadView, which is the same name as the static field ChatHeadService.mChatHeadView they read from. The `m` prefix marks member fields, so on these locals it misleads readers. Rename them to ordinary local-variable names without changing behaviour.

The code in ChatHeadAnimation has two branches. Below Lollipop it makes the chat head visible and calls mChatListener.onStep() right away. Otherwise it starts a circular reveal and also makes the chat head visible while that reveal is still running. Both branches copy ChatHeadService.mChatHeadView into a final local, null-check it, and call setVisibility(View.VISIBLE) on it. The local carries the field's `m` name, so at a glance it looks like a member of this class. It also reads as if it could be the static field itself, which might be reassigned by the time it is used.

I'm keeping the snapshot-then-check pattern, because it guards against the field becoming null between the check and the use. I'm only renaming the local to chatHeadView in both branches. I'm not pulling the repeated block into a helper, since the goal is a naming fix and nothing else. Behaviour stays the same, so existing tests should still pass and no new test is needed.